The adapter classes extend BRVAH's base adapter through an unreadable single-letter import. The same is true of Glide calls in some adapters. The code is hard to read and maintain. ProgressTabAdapter and its sibling adapters should refer to the library's real, readable class name.

ProgressTabAdapter currently imports com.chad.library.a.a.a and extends a<Tab3Model, BaseViewHolder>, while its BaseViewHolder import already uses the readable com.chad.library.adapter.base path. Why the base class ends up under that short name is unclear. I want every adapter in this package to extend BaseQuickAdapter from com.chad.library.adapter.base, so the type says what it is. I'm swapping the import and the extends clause here. The constructor passes only R.layout.item_tab3 with no list, so rows appear once data is set later, and that is untouched.

The same swap goes into the sibling adapters. Video and media adapters also move their image loading from b.t(...) chains to Glide.with(...).load(...).into(...). The c callback in MediaPickerAdapter then takes BaseQuickAdapter<?, ?>. Overridden names like k and r() and the d_2 interface still need a look to check they match the base class methods. A build plus a quick screen check of each list should confirm that binding still works.